The top-up amount field only takes whole numbers, and it reads them as minor units. A driver who wants to add 2.00 BRL has to type "200", and typing "2.00" or "642.50" is ignored. The field should take amounts the way the driver writes them, with the decimal point in the currency's usual place. Clearing the field should count as no amount, so that Continue cannot be tapped.

Right now AmountProperty.valueChanges keeps only texts that match one to eighteen digits and turns them straight into a Long. That Long is then taken to be minor units. "200" becomes 200 minor units, which is 2.00 BRL, while "2.00" is dropped. An empty field matches nothing, so the last value stays in place and Continue probably stays enabled. I plan to trim the text first, check it against a pattern of up to fifteen digits plus an optional fraction no longer than the currency's fraction digits from ServiceFacade, and convert with BigDecimal.movePointRight(fractionDigits).longValueExact(). Using BigDecimal rather than a double keeps amounts like 2.50 exact. A text with no digit at all maps to 0, so an emptied field reads as no amount. A fraction that is too long is still left out rather than rounded.

The other tests and this file currently type "200" and expect 2.00. Those inputs have to become "2.00", or the card-selection and Apple Pay flows would try to top up 200.00 BRL and run into the limit checks. The main top-up test should pin down several things: "0.50" is refused as below the minimum, "60" is over the 50.00 limit, an empty field disables Continue, and "2.50" sends an amount of 250 to both the fee and topup requests.